The people-picker screens pass selections to each other through intent and bundle extras, but the keys are held in constants named only by number. The same number means different extras in different screens: one screen's third key is "groupbean", another's is "typenum". A reader cannot tell which extra is being read or written without looking up each constant, and it is easy to pass the wrong one. The key constants should have names that say what they carry. The actual string values must not change, because the search and picker screens read and write them.

In this activity the extras are keyed by KEY for "listbean", then KEY2 through KEY6 for "originallist", "groupbean", "number", "type" and "typenum". The getters getgroupbean, getType and getNUmber read from the bundle with these. The search launch puts the list, the group bean, the type and the number into a bundle under "bundleParam". finishResultActivity writes the two lists and the type back into the result intent. resultConduct reads the lists back out of a sub-screen's result, along with "typenum", which defaults to 0 when it is missing.

Every call site is correct today. The cost is that a line like getSerializable(KEY3) says nothing about what it returns. ChoosePeopleActivity has its own KEY3, and there it means "typenum", not "groupbean". Anyone moving code between these screens, or checking that a writer and its reader agree, has to look up the constant each time. That is the kind of mismatch the class comment warns about when it says the keys must match the other screens exactly.

I will rename the constants after their contents: KEY_ORIGINAL_LIST, KEY_GROUP_BEAN, KEY_NUMBER, KEY_TYPE and KEY_TYPE_NUM. Each string value stays exactly as it is, so nothing changes on the wire. I considered pulling the keys into one shared holder class so every screen uses the same constant. That is a larger move. ChooseChosenActivity still writes the literal "originallist" directly, and each activity's comments point at its own constants. For now, clear names in each file, with identical spellings across files, fix the readability problem without moving anything. KEY stays as it is, since every file uses it for "listbean". In resultConduct the local allUser_2 becomes allUser, matching the parameter name of finishResultActivity it is passed to. The local originallist keeps its name.

The same renaming has to happen wherever these numbered keys exist. In ChoosePeopleActivity, KEY2 and KEY3 become KEY_ORIGINAL_LIST and KEY_TYPE_NUM, and I will rename its searchLL2 field to inlineSearchLL, which matches what the setSearchVisib comment says it is. AllWebViewActivity reads "originallist" through its own KEY2, so that constant changes too. ChooseChosenActivity only mentions KEY2 in a comment, and that comment should name the new constant.

The edge cases are the ones the comments already flag. A missing "typenum" must still read as 0, so the non-confirm path in resultConduct only reloads the adapter and does not finish the screen. The 3010 request code on the search launch stays untouched, because checkRequestCode depends on it. In resultConduct, a typenum of 1 must still call finishResultActivity with 1, so the confirm closes every picker screen up to the one that began the selection. None of this logic changes; I only need to be sure no rename hits the wrong constant, such as KEY_TYPE where KEY_TYPE_NUM belongs.

A test should fix the string values themselves. It should check that a result intent built by finishResultActivity exposes "listbean", "originallist" and "typenum" with the expected payloads. It should also check that resultConduct, given an intent without "typenum", takes the refresh path. A bundle round-trip through the search launch should show that "groupbean", "type" and "number" come back through getgroupbean, getType and getNUmber unchanged.